The printer settings screen lets staff choose a model and Wi-Fi address for slot A (tickets, documents) and slot B (labels), but not the ticket layout. The ticket drivers read a ticket-size preference to pick between the 114 mm layouts, the 80 mm layouts and a newer 114 mm layout, and there is no way to set it here. Shops with 80 mm paper need to pick their layout on this screen, keep it after saving, and get tickets printed in that layout.

Today SetPrintIpActivity loads and saves only the two model spinners and the two IP fields. The ticket drivers already choose their layout from print_ticket_size (0 for the 114 mm layouts, 1 for the 80 mm "E" layouts, 2 for the new 114 mm layout), so what is missing is a control on this screen. I'll add a third spinner, print_ticket_size, backed by a fixed array of names whose index matches the stored value, so the position can be saved and read back directly with no mapping. It defaults to 0 when nothing is stored and is written in the same save step as the models and IPs. The layout needs the new spinner view, and the Constant key has to exist. The class doc should also list the ticket layout.

In the test, selecting position 1 before saving has to persist. A freshly built activity should show position 1 again, which checks the load path and not just the save. The print job should also pick up the setting: an 80 mm ticket rules its lines 72 mm long, so the stream to the fake Wi-Fi printer should contain "len=2.83" (72 mm is 2.83 in). That assertion probably relies on how the driver writes rule lengths, so I should confirm the format in the driver before relying on it. The existing ticket and label checks stay in place.